Shift expressions in WorldLoader use huge, strange shift distances, such as the one in the bit extraction that returns 7 & base, and the one that builds the uid from groupId and fileId. This makes them hard to read and easy to misjudge. They should show the distance that actually applies, with behaviour exactly unchanged.

Java uses only the low 5 bits of an int shift distance. So base >> -56787375 already shifts by 17, and groupId << -1411156016 already shifts by 16. The code works, but a reader has to do modular arithmetic to see that the first returns bits 17–19 of base and the uid is groupId * 65536 + fileId. Other classes are being cleaned up the same way, swapping shift constants and ~x comparisons for plain forms. I'll write the literal effective distances. Masking with & 31 would be correct too, but it keeps the noise.

The only risk is getting a residue wrong, so I'll recheck each value against the 5-bit rule. The uid shift still happens in int before widening to long. groupId comes from readUnsignedByte, so it fits without overflow, and the result is the same as before. Tests should pin down the first method returning (base >> 17) & 7 for a few values, including negative base. They should also check that the uid for a given groupId and fileId equals (groupId << 16) + fileId.